Deleting miscellaneous types fails when any result row has no status: the action returns "error" even though the delete has already happened. The audit entries written for each deleted row also record the type from the form rather than the row actually deleted. Separately, the multi-language description length check can pass when one language exceeds 255 bytes, or when an error occurs during the check. These should all behave correctly.

In the delete loop I iterate over `miscTypeResult` and call `getStatusResult().equalsIgnoreCase("yes")` on each `MiscTypeResultVO`. A row whose status is null throws there, and per the existing comment the action then returns "error" after the service delete has already run. Flipping the comparison to `"yes".equalsIgnoreCase(...)` makes a null status simply mean "not marked", so the row is not collected and no exception occurs. That is better than adding an explicit null guard, which would be noisier for the same outcome. In the same block, the audit `hm` entry and the `log.audit` subject both use `miscTypeVO.getMiscType()`, the form-level value. Every deleted row is therefore logged under the same, probably wrong, type. The value for each entry should be `miscTypeResultVO.getMiscResultType()`, which is also what the surrounding null check already tests. A test should cover a list mixing "yes", "no" and null statuses: only the "yes" rows are collected, nothing throws, and each audit call carries that row's own type.

In the description check, hitting a `MultiDesc` longer than 255 bytes in `charset` sets `returnValue = false` and then continues. A later language within the limit sets it back to true, so the overall result depends on the order of the languages. I stop at the first failure with `break` instead. Both catch blocks record the error but leave `returnValue` at whatever it last was. They should force false so a failed check never passes. Tests should cover an oversized description followed by a valid one, and an exception raised partway through.